Every call to trackEventForStream in LiveAnalyticsUseCase leaves a disposable in the shared CompositeDisposable, even after the one-shot lookup has finished. On a long-lived live screen that fires many analytics events, this set keeps growing. A finished lookup should no longer be held, while pending lookups must still be cancelled when the use case's disposables are cleared.

Right now trackEventForStream builds a Single from streamRepository.observe(streamId).firstOrError() and maps errors to Option.None. It subscribes on the scheduler and then does addTo(disposables). That single-shot subscription finishes almost at once, but its Disposable stays in the composite until the whole thing is cleared, so each tracked event grows the set. Calling dispose() on a finished Disposable would not remove it from the composite; only delete or remove takes it out.

I want the composite to hold the subscription only while it is active. I grab the Disposable in doOnSubscribe, add it to disposables there, and in doFinally call disposables.delete on it. delete removes it without disposing it again. doFinally runs on success, on error and on dispose, so every path cleans up. Since the subscription is now added in doOnSubscribe, the trailing addTo has to go. A test should fire several events, let them complete, and check that disposables.size() is back to zero. It should also check that clearing disposables cancels an event whose lookup is still pending.